The QuakeML-to-Nordic mappers read the number out of a QuakeML real quantity using their own static helper in GeneralLineHelper. The QuakeML-to-QuakeML side probably already has a helper for this same job, so the project keeps two copies of one rule. Those copies can drift apart, for example in how a missing quantity is handled. I want every Nordic line mapper (Line1, Line4, Line4Dto and M2) to read real quantities through the one shared helper. The duplicate in GeneralLineHelper should then go, and the S-file output must stay the same.

Right now GeneralLineHelper has a public static value(RealQuantity) that returns null for a null quantity and otherwise returns getValue(). Line4DtoMapper calls it for the generic amplitude, period, back-azimuth, horizontal slowness and takeoff angle. Line4Mapper, LineM2Mapper and Line1Mapper call it as well, for the same fields, the moment tensor components and the magnitude value. The to_qml helpers package has a QuakeMLHelper with a mapDouble over real quantities, which is probably the same null-guarded unwrap. Keeping both means two places define how a QuakeML number becomes a Double, and that is the duplication I want gone.

I will give each mapper a private final QuakeMLHelper field, placed the same way as the existing generalLineHelper field, and route every real-quantity read through quakeMLHelper.mapDouble. I could keep GeneralLineHelper.value as a thin wrapper that delegates. But that leaves a second public name for the same thing, and new code would keep reaching for it, so I will delete the method and its RealQuantity import. The private value(IntegerQuantity) stays, because the integer fields still use it and no shared integer counterpart is involved here.

One knock-on change is in Line1Mapper. magnitudeFields is static today, and it cannot reach an instance field, so it has to become an instance method. Its callers sit inside the same abstract mapper and are probably instance methods or MapStruct-generated code, but I still need to check that none of them is static. The key edge case is a null quantity, such as an amplitude without a period or a pick without back-azimuth or slowness. I have to confirm that mapDouble returns null there and does not throw. Otherwise generalLineHelper.mapDouble and phaseVelocity would start failing on fields that are currently just left empty.

Tests should confirm that the S-file text is unchanged. That covers amplitude in nanometres and coda duration, period left unset for coda, back-azimuth and phase velocity on back-azimuth lines, and angle of incidence. It also covers the M2 exponent scaling, which depends on finding the largest absolute component while skipping nulls, and the magnitude values on line 1. I also want cases where each of these quantities is absent, to pin down that the field stays empty and no exception is thrown.